The event posted after appointments finish uploading has an unclear name, `UuidKey3`, which says nothing about what happened. The fragment that sends documents subscribes to it, and so do other places. The event needs a name that states its meaning, so handlers and posters read clearly and can't easily be confused with other UUID-carrying events.

Right now the sync command, after inserting suppliers on success, posts `new UuidKey3(getUUID())`. `FragmentSendDocument.onUploadAppointmentsSuccess` is an `@EventHandler` that takes a `UuidKey3` and forwards it to the view model as `SendDocumentEvent.UploadAppointmentsFinished`. `UploadAppointmentSuccess` also wraps a `UuidKey3`. The name describes how the object is built, not the event, so anyone reading the handler has to trace the posting code to learn what triggers it. I'm replacing it with a final `AppointmentsUploadedEvent` that extends `UuidIdentifier` and passes the UUID through. The fields and behavior stay the same, so it's a pure rename.

Dispatch is probably by parameter type, so the poster, this handler and `UploadAppointmentSuccess` must all switch together. If any one of them is missed, the event silently stops being delivered. `UploadAppointmentSuccess` bases equality and hashing only on the wrapped event, so that still works if the new type's equality comes from `UuidIdentifier`, which needs a look. Every remaining reference to `UuidKey3` needs checking. A test should post the new event and assert that the view model receives `UploadAppointmentsFinished` carrying the same UUID.